The view model's full-screen flag is named `ready`, which misleads anyone reading the player UI into thinking it signals readiness rather than full mode. Rename it across the player views so the name matches what it controls. Keep the behaviour unchanged.

Today the BackButton's click listener pushes false into `uiContext?.ready`. Its KDoc says it emits false "on ready", and the ad overlay hides its ad on that value. Every consumer treats this subject as the full-mode flag. PlayerLayout even wraps it in a private `fullMode()` helper. FullOverlay's comment already has to explain "ready (full mode)". The name is the problem: it invites misuse, because a reader would expect it to fire when playback is prepared. I'm renaming the subject on FxPlayerViewModel to `fullMode` rather than adding an alias next to `ready`. That way there is one source of truth and no stale name left behind.

In this file, only the onNext target and the KDoc change. A tap before bind still does nothing, because of the null-safe `uiContext?`. Every other subscriber has to move as well: PlayerCloseButton, PlayerLayout, LockLayout, EditableSubtitleViewLayout, FullOverlay, GestureConsumeLayout, PlayerLayoutMonitor, CenterOverlayAdLayout and PlaylistLayout. Anything else that reads `ready` still needs a search. A test should check that tapping BackButton after bind emits false on `fullMode`, and that CenterOverlayAdLayout then destroys its ad.